Tapping Save on a home feed image card starts the picture downloads, but the card's Save button does not reliably show the post as saved. The favorite toggle runs from the download flow off the main thread, and it updates the action bar. The bar must switch to saved on the card once a download actually starts.

Right now the download work runs in GlobalScope.launch with the context helper plus ThreadPools.ioDispatcher(). Inside it, the onDownloadStart callback guards with isFavoriteUpdated so that toggleFavorite runs at most once per tap. It runs only when some download really starts. That callback fires on the IO dispatcher, so toggleFavorite calls into the view-backed action bar from a background thread. That is why the selected state does not stick. The fix is to dispatch just the toggle to the main thread with a child launch(Dispatchers.Main). I keep the downloads on IO, because switching the whole coroutine to Main would block the UI during file work. The guard flag stays as it is. It is set synchronously before the launch, so repeat callbacks still cannot queue a second toggle. When every file is already on disk, no toggle happens, which is the same as today.

I need the Dispatchers import, and the comment should say why the toggle runs on the main thread. The test renders a home feed image card with a gallery image and grants storage permissions. It clicks R.id.action_bar_favorite, idles the main looper until the button is selected or a timeout passes, and then asserts isSelected is true.